The event selection set still describes its GraphQL fields with the in-house adapter field and argument types, and marks non-null fields through a helper, `d_2.b`, whose name says nothing about what it does. The other query selection files are moving to Apollo's compiled selection types, and the event selections need to move with them. Otherwise the query layer mixes two models and the Apollo runtime cannot consume this set. The requested fields, which fields are non-null, the nested leader, location and attendee selections, and the attendee limit must all stay exactly as they are.

Today `EventSelections` builds four private selection lists (`selections_leader`, `selections_locationDetails`, `selections_photo`, `selections_attendees`) and the public `@JvmField selections`. Each entry is an `adapters.Field2` with a name, a type, arguments, directives and nested selections. Non-null types come from `d_2.b(...)`. The only argument anywhere is `Argument("limit", 10)` on `attendees`. Nested objects are linked by passing one list as another field's selections: `leader`, `locationDetails`, `attendees`, and `photo` inside attendees.

The need is consistency with the rest of `app.query`. The availability and eligible-jobs selection files are switching to `CompiledField`, `CompiledNotNullType` and `CompiledArgument` from apollo3. A file left on `Field2` would give a list the Apollo side cannot read, and it would keep the `com.bumptech.glide.d_2` import. That import's role here is unclear, and the non-null wrapping is more readable as `CompiledNotNullType`.

For construction I'm using `CompiledField.Builder(name, type)` and then chaining arguments, directives and selections before `build()`, the same way `AvailabilitySelections` chains alias, condition, arguments and selections. The Java eligible-jobs files call the `CompiledField` constructor positionally, but in this Kotlin file the builder keeps each list labelled, and a long positional call could silently swap the argument, directive or selection lists. I keep the named-argument style inside each builder call, so the parameter names need checking against the library. The `Argument` becomes `CompiledArgument("limit", 10)`, and every list's declared type becomes `List<CompiledField>`.

The risky part is nullability. The comment on the leader fields says `name` and `communitySlackHandle` use the bare string type, while `photo` and `__typename` are wrapped. That difference has to carry over, so only fields that had `d_2.b` get `CompiledNotNullType`. The same care applies to `latitude`, `longitude` and `mapZoomLevel`, which stay as unwrapped float and int scalars, and to the bare `dateTime`, `endDateTime`, `nameOfVenue`, `address`, `online`, `leader` and `rsvpWebsite`. `locationDetails` keeps its non-null wrap around `communityEventLocationType`. Field order in every list stays the same, since a parser reading positionally would probably notice.

Beyond this file, `MarketplaceTypes`, `CommonTypes`, `TalentTypes`, `SchemaTypes.photo` and `ApiTypeRegistry` need to hand out Apollo compiled types. The eligible-jobs code already treats `MarketplaceTypes.stringType` as a `CustomScalarType`, but the others still need a look. `Util.buildRequest` wraps the attendee type and probably has to return a `CompiledType` now. `selections` is a public `@JvmField`, so every caller that expects `List<Field2>` has to be updated in the same change or the build breaks.

A test should walk `EventSelections.selections` and check several things. It should check the exact field names in order at each level, and which fields are `CompiledNotNullType` and which are not, with leader `name` and `communitySlackHandle` bare and leader `photo` wrapped. It should confirm that `attendees` has exactly one argument, `limit`, equal to 10. It should confirm that the nested lists are attached under `leader`, `locationDetails`, `attendees` and attendee `photo`. Comparing against a snapshot of the old field names and nullability would catch any wrap dropped or added during the move.